The two bitmap scaling helpers in the wallpaper service assign the result of Bitmap.createScaledBitmap to a local variable and then return that variable straight away. This adds noise without adding clarity. Tidy both helpers so they return the scaled bitmap directly, with behaviour unchanged.

Both scaling helpers follow the same pattern. The width-based one and ScleBmpToHeight each compute the missing dimension by multiplying before dividing, to keep the aspect ratio, then call Bitmap.createScaledBitmap with filtering on. The result goes into a local scaledBitmap that is used only by the very next return. The local carries no extra meaning and is never checked, so returning the call's result directly reads more cleanly and removes a redundant temporary. The comment about the arithmetic stays as it is.

I am keeping the scope narrow. The helpers' arguments, the integer math and the filter flag all stay the same, so callers see identical bitmaps. The name ScleBmpToHeight is unclear, but renaming it would spread the change to its callers, so I leave it. No other code needs to change. There is nothing new for a test to pin down beyond confirming that the scaled dimensions still match the aspect-ratio formula, for example 720x2000 scaled to width 1080 giving height 3000.